ViewSizeFunction still goes through old wrapper objects. It reads fragment spacing through `.value` and starts the check-in through an InitiateCheckInBlock object. The wanted result is that it reads the spacing values directly and calls the fragment's check-in directly. The size math and the launch behaviour must stay the same, and the code should be easier to follow.

Today `invoke()` branches on `kind`. Case 0 subtracts `fragment.verticalSpacing.value` from `fragment.horizontalSpacing.value`. Case 1 launches an InitiateCheckInBlock(fragment, null) in `fragment.lifecycleScope` through CoroutineLauncher with flag 3 and returns Unit. Case 2 reads a dimension resource. The spacing properties look like they are becoming plain numbers instead of holders, so `.value` has to go. A sibling activity is likewise replacing its action objects with lambdas passed to CoroutineLauncher.launch. I follow the same pattern and pass a lambda that calls `fragment.initCheckIn()`, rather than keeping a custom block class alive.

I still need to check that `initCheckIn` exists on the fragment and is suspend-compatible with what launch expects. I also need to check that the spacing types still subtract to the same pixel result. Any other callers of InitiateCheckInBlock need a look before it goes. A test should pin down three things. Kind 0 returns the spacing difference. Kind 1 returns Unit and triggers the check-in exactly once. Kind 2 returns the dimension.